The age question in onboarding still routes through the old ScreenEvent type. The skill level screen and the rest of the journey use JourneyStep. Answering the age question should hand back a JourneyStep pointing at the skill level step, so every onboarding screen speaks the same step type.

Right now AgeQuestion's constructor calls toString on ScreenEvent.REQUEST_AGE_SPAN_SCREEN and throws the result away. Its getItemScreenEvent ignores the chosen option and always returns ScreenEvent.REQUSET_SKILL_LEVEL. SkillLevelScreen already builds its routes from JourneyStep.REQUSET_SKILL_LEVEL and REQUEST_AGE_SPAN_SCREEN. I'll import app.permissions.JourneyStep here and return JourneyStep.REQUSET_SKILL_LEVEL. I'm keeping the misspelled constant name, because that is the name SkillLevelScreen already references. Renaming it would be a separate change.

The same swap has to happen in the sibling Java screens: GuitarLocationQuestion, HaveGuitarStep, LessonsTailoredStep, and the two goals steps. OnboardingScreen's getItemScreenEvent is still declared as returning ScreenEvent?, so I need to check that a JourneyStep return type actually overrides it cleanly. The base parameter is becoming Option?. AgeQuestion never reads the item, so a null argument is harmless. A test should assert that any option, and null, yields JourneyStep.REQUSET_SKILL_LEVEL, and that getItems returns the shared AgeGroupOptions.ageGroups list.